When a signed-in user attaches a GIF from the phone's gallery to a comment on a news screen and posts it, the GIF disappears from the gallery. It gets renamed inside its own camera folder and then deleted after the upload. Photos picked alongside it are fine because only compressed copies of them are touched. Posting a comment must never rename or delete the user's own pictures. The server should still receive the GIF under the usual upload name, and no compressed leftovers should stay in the app's cache. A shared test should cover this for every news comment screen.

Today the upload loop on the news comment screens (NewsPhoteCommenActivity, IndexNewsVideoActivity, NewsTopicActivity and probably others) treats every entry of compressArrayList the same way. Each one is renamed in its own directory to pub_msg_<time>-<i>.jpg, or to pub_msg_gif_<time>-<i>.gif for GIFs, and the renamed path is sent as a "file" part followed by a "data" part carrying that name. Afterwards a cleanup loop deletes every file in fileList. For JPEGs that is harmless, since those entries are compressed copies. A GIF is apparently not compressed, so its entry is still the original gallery path. The rename therefore moves the user's file inside DCIM/Camera, and the cleanup then deletes it.

One option is to copy the GIF into the cache first and keep the rename-then-delete flow. That adds I/O and another temporary file that could leak. I'd rather leave the GIF untouched. FileBody accepts a filename, so I can send the original file with fileName ("pub_msg_gif_..."), type "application/octet-stream" and no charset. The server then sees the same name it saw before, and nothing is renamed on disk. The cleanup loop then has to skip GIF paths, using the same contains(".gif") / contains(".GIF") test that already picks GIFs out in the upload loop, so the two decisions stay consistent. JPEG handling stays as it is: compressed copies are still renamed and still deleted.

There are edge cases to watch. The "data" part must still follow its "file" part with the same name, because the server pairs them. Mixed selections need to work, so a JPEG and a GIF in one post must yield one renamed compressed JPEG that gets deleted and one untouched GIF. Whether every other comment screen shares this pattern still needs a look, and each one should get the same two edits.

For testing I want one helper in the NewsRun test support class that each news screen's test can call with its activity class and intent. It writes a tiny valid 1x1 GIF and a small JPEG made from a Bitmap into DCIM/Camera. It clears recorded requests, builds and sets up the activity, and signs in through AppRun.signIn. Then it simulates the album picker: it pauses and stops the page, adds the JPEG path and then the GIF path to Bimp.drr, and restarts it. Finally it types text into R.id.commentContent and clicks R.id.btn_send.

The helper then makes three assertions. The "file" value recorded for /upload/news_comment starts with "file:pub_msg_gif_". Because the GIF was added last, the last file part is the GIF's, which shows it went up under the upload name and not its gallery name. Both gallery files still exist as files under their own names. The external cache directory holds no entry starting with "pub_msg_", so the compressed JPEG copy was cleaned up.

The helper hard-codes /upload/news_comment, so it fits screens that post there. A screen using a different endpoint would need its own check. The merchant page gets a similar test of its own, which also covers leaving the comment unsent.